The empty-state layout is driven by bare integers. Callers write setErrorType(2), (3), (4) or (1), and a reader has to already know which number means loading, no data, hidden or network error. Comments in several screens even say "type 4" and "type 3" to explain themselves. This makes the screens hard to read and easy to get wrong, because a typo in a number compiles fine and silently shows the wrong state. Every call site should state the intended state by name, with the same behaviour on every screen.

Right now every screen that uses JeaLightEmptyLayout passes literal integers to setErrorType. From how the call sites use them, 2 is set before a request starts, so it reads as loading. 4 is set once data arrives and hides the overlay. 3 goes with the general empty icon for no data. 1 goes with the network-error icon. In this fragment, initViewData starts with 2. The request success path sets 4 and then 3 if dataList is empty. The failure path sets 4, hides the recycler view and sets 3. None of that is self-describing, and the surrounding comments in the other screens have to translate the numbers.

The fix I want is to give the layout named constants for these states and use them everywhere: NETWORK_LOADING, NO_DATA, HIDE_LAYOUT, NETWORK_ERROR. The other option is to leave the integers and add comments at each call. That keeps the problem where it is, since the numbers still carry the meaning and comments drift. An enum would be stricter, but it would change setErrorType's signature and touch the layout's internals. Constants keep the int API as it is, so this stays a pure readability change. I need to confirm the constant values match what setErrorType already branches on. The whole point is that nothing changes at runtime.

In this fragment that means importing the layout class and swapping the five literals in place. I keep the call order exactly as it is, including the failure path setting HIDE_LAYOUT and then NO_DATA. Both branches of requestSuccess still end in either NO_DATA or a visible list. The same swap has to happen across the other screens that use the layout, such as the hot-news and walkman activities and the pre-war fragments. It probably also reaches further files. Some of their comments still mention "type 4" and "type 3". Those could be reworded later, but they stay accurate as long as the values are unchanged.

Since behaviour should not move, a test mostly needs to confirm that each constant equals the number it replaces. It should also check that setErrorType with each constant shows the same view state as before: loading indicator, empty image with text, hidden overlay, and network-error view. A quick manual check of this fragment's empty and failure paths would catch a mismatched value.